The Palo Alto rule-management utility has confusing local variable names that make it harder to maintain. In testConnection, the result object is misspelled as "ouputObj". The command URL for fetching the running config is called "apiPath1", which does not say what it is for. In the rule-fetch method, an array read from the "completeRuleDetail" key is named as if it held config detail. The names should match what the variables hold, so readers are not misled. This is a tidy-up only: the JSON keys, returned data, commands sent and status updates must all stay the same.

testConnection builds one JSONObject and fills it with keys such as "completeConfigDetail", "configDetail", "configStatus", "ruleDetail", "completeRuleDetail", "ruleStatus", "credentialStatusStr", "configError", "ruleError" and "isAPIWorking", then returns it. It returns from two places: an early return inside one branch, and the final return after the catch block. The local holding this object is spelled "ouputObj". That is just a typo, but it appears on every put and both returns, so it is easy to notice and it hurts searchability. I want it renamed to outputObj everywhere inside this method.

In the same method, a string is built from webServerPath, the running-config show command and the auth token. It is stored in configOutput under "command" and passed to DownloadManager.getInstance().getURLData. It is named apiPath1, which suggests numbered siblings and says nothing about its purpose. Since it fetches configuration data into configData, configApiPath is the accurate name. I am renaming only the local; the URL text and the getURLData arguments stay exactly the same.

Further down, after DeviceConnection.getDeviceRuleValidationData(rID), the code reads the "completeRuleDetail" array and passes it to DeviceConnection.updateCommandStatus with the "rule" type. The local holding it is called completeConfigDetail, which contradicts both the key it came from and the type it is passed with. That naming probably came from copying the config-side code. Renaming it to completeRuleDetail makes the code say what it does. The "rule" argument and the key lookup stay as they are.

I considered deeper restructuring. The output-building code is duplicated between the early-return branch and the normal path, and the same error value is stored under both "configError" and "ruleError". Both could be cleaned up, but either would be a behaviour or structure change that deserves its own review. The aim here is purely to rename locals. I am keeping every key string, every value and the control flow identical, so callers that read these JSON keys see no difference.

The main edge case with renames is a missed occurrence. In Java that fails to compile rather than failing silently, since the old names would no longer resolve. Each variable is local to its method, so nothing outside the method refers to it and no other file needs to change. I still need to check that outputObj and configApiPath do not clash with another local in the same scope. If they did, the compiler would report a duplicate declaration. I also need to check that the new completeRuleDetail local does not collide with anything else in that method.

A test should pin down that the behaviour is unchanged. It should check that testConnection's result still carries the same keys with the same values in both the early-return case and the full path. It should check that the "command" entry in the config output still holds the running-config URL with the auth token appended. It should also check that the rule-data method still calls updateCommandStatus with the "completeRuleDetail" array and the "rule" type. Beyond a clean compile, that is all this change needs.